The shared test base describes itself as serving only the job tests, although other tests also build on it, so its description is misleading. The district-list step also casts the login screen by hand before reaching its dialog. The base should read as general-purpose, and that step should rely on the login screen's declared type.

The abstract AppTest base starts the replacement back end on a free port, points the district list at it and drives the app's screens. Its doc comment still calls it the base of the job tests. That wording is narrower than how the class is used, so I drop "job" and leave the rest of the sentence as it is. In the district-list wait, the Callable casts login to FragmentActivity before calling getSupportFragmentManager and looking up "SelDistrictDialogFragment". Once login is declared with a type that already exposes the support fragment manager, the cast is noise, and the FragmentActivity import becomes unused.

I would rather make the variable's declared type carry that guarantee than keep a cast that only fails at run time. So the declaration of login, and whatever creates or returns it, probably needs a look so that its type really provides getSupportFragmentManager. The rest of the wait stays unchanged: it returns false until the dialog and its Dialog exist, then finds gv_districts. A test that opens the district picker should still locate the dialog and its grid.